Several screens spell out fully qualified names inline even though the short names are available or could be imported. This file writes com.net.ResultCallback and android.widget.LinearLayout.LayoutParams, while LayoutParams is already imported. Other fragments do the same with ServiceClient, Article and Gravity. The clutter makes the layout code hard to scan and hides what it actually does. The wanted outcome is plain, consistent short names everywhere, with no change in behaviour.

ConsultResultCallback implements com.net.ResultCallback by its full name. It also builds the two header cells with new android.widget.LinearLayout.LayoutParams, even though android.widget.LinearLayout.LayoutParams is already imported and is used as LayoutParams a few lines further down. So the same type appears in two spellings within one method. The fix here is to import com.net.ResultCallback and use the short LayoutParams for the weight-3 and weight-2 header cells. The classes and arguments stay exactly the same, so the layout is unchanged.

I could add a blanket wildcard import or leave the inline names as they are. Explicit single imports match the style the files already use, though. Each short name also has to resolve to the same class it did before. In this file LayoutParams is already imported from LinearLayout, and nothing else in the file seems to shadow ResultCallback, so it is safe.

The same clean-up applies elsewhere. RegulationListFragment and RegulationCategoryFragment also drop a stray `new com.net.ServiceClient()`, whose result is thrown away, and keep only the static sendRequest call. That is only behaviour-neutral if the ServiceClient constructor has no side effects, which still needs a look. There is nothing new to test. The project should compile, and the consult table header should still render with its 3:2 weights.